The result listener for the register-product screen works today, but it is hard to read and maintain. It relies on an unclear helper object with one-letter method names to resolve the captured image file and the FileProvider authority. It also casts the binding to the concrete binding class before loading the preview. The product and store screens should resolve, store and show picked or captured images through the same readable, shared helpers. Behaviour must not change, including when a result is cancelled or returns no image.

The listener has two paths. For action 0, the camera result, it turns fragment.description into a file through l_2.q and builds a content URI with l_2.h as the authority. It stores the absolute path of that URI in imageUrl and loads the URI into productImage. Any other action is a picked image: if the data URI is non-null it stores the path and loads it, and otherwise nothing changes. Neither l_2.q nor l_2.h says what it does, and the `as FragmentRegisterProductBinding?` cast hides what type binding really has. The same opaque calls appear in the store listener, and other l_2 calls appear in the product action listener, so I want one set of named helpers in the ui utils package: imageFile, fileProviderAuthority and toFile, with image loading going through Utils.toLoadImage.

I keep the existing null chains exactly as they are. A missing description or file gives a null uri, so imageUrl becomes null, and Utils.toLoadImage is still called with that null uri. Utils.toLoadImage therefore has to accept a nullable URI, which the store listener already relies on. Dropping the cast only compiles if fragment.binding is typed as FragmentRegisterProductBinding, nullable or not, so the fragment's declaration still needs a look. A null binding should simply skip the load.

The action listener changes alongside this one: it should use newImageFileName, takePicture and pickImage, and it needs its launcher arguments checked. Tests should pin down four cases. A camera result with a description stores the file's absolute path. A null description clears imageUrl. A cancelled result leaves imageUrl alone. A gallery result with no data leaves both imageUrl and the image unchanged.